In the share button's click handler in NewsArticleDialog, the local FragmentTransaction is called transaction2, though there is no first transaction in that scope. The name misleads readers into looking for another one. Give it a plain name with no change in behaviour.

The share click handler builds a share link from newsArticle.nid and creates a UserShareDialog. It then opens a FragmentTransaction from getFragmentManager(), adds the dialog under the tag "userShareDialog", and calls commitAllowingStateLoss. The local holding that transaction is named transaction2. Inside this anonymous listener there is no other transaction, so the suffix suggests a sibling that does not exist and makes readers search for one. I rename it to transaction at its declaration and at both later uses.

The variable is local to the anonymous listener's method, so the rename cannot collide with anything outside it, but it could shadow a same-named field or enclosing local. Still, I want to check that no field or enclosing local called transaction exists that readers might confuse with it. The commit call, the tag, and the comment about state loss all stay the same. No test is needed because behaviour does not change; a compile check confirms that all three references were updated.